The gallery photo screen no longer builds against the shared code around it. The album model, the album callbacks, the preference and string helpers, and the base fragment have all moved or been renamed, so this activity refers to fields, methods and imports that no longer exist. Separately, when storage permission is denied, the explanation snackbar crashes because it is given no view to attach to. It also asks about the camera permission even though this screen needs storage. The screen should compile again, and the denial snackbar should appear and work.

Right now the activity refers to the old names everywhere. AlbumItem is read through albumName, folderPath and imagePaths. The album callback overrides onAlbumsReady. The adapter's action listener overrides onMenuClick, onAlbumClick and onAlbumAction. Stored sort preferences are read with FileUtils.getValue, and file names are cut from paths with StringHelper.lastSegment. BaseFragment is imported from fragments. The shared classes have moved on, so none of this compiles. Other screens already read an album's name field and import util.StringUtils, so the simplest route is to bring this activity in line with those names. Keeping old aliases alive in the shared classes would be the wrong fix.

The rename is mostly mechanical, but I need to keep each meaning tied to the right target. The album's display name goes to name. The folder derived from the first image's parent directory goes to path, and both the delete task and the move task build their File from it. The list of image paths collected by the per-bucket query goes to mediaList. The interface methods become onListSorted, onMoreClick, onItemClick and onItemLongClick, and their bodies stay as they are. The item-click handler still puts "bucketid" and "album" into the intent and starts the picker with request code 2000. Only the source field for "album" changes. The sort call becomes FileUtils.getString with the same "NameofSorting" and "TypeofSorting" keys. The file-name helper becomes StringUtils.lastPathSegment with the same arguments. BaseFragment now comes from app.video.ui. The comment in the loader that names the album's path list should name mediaList, because that field is what stays empty when the per-bucket query finds nothing.

The permission path is a real runtime bug, not just a rename. Both branches call Snackbar.make with a null view. Snackbar has to walk up from a view to find a parent to attach to, so with null it most likely throws before anything is shown. The user then sees a crash instead of the prompt. I'll anchor both snackbars on findViewById(android.R.id.content). That content frame is always present once the activity has its layout, and it needs no new view id in the layout.

The check that chooses between the two snackbars, a_2.d, is called with CAMERA. The name a_2.d is unclear, but the comment says that when it passes, the snackbar offers to request again, and otherwise it points to app settings. This screen reads and moves files in shared storage and never touches the camera. Asking about CAMERA therefore picks a branch based on a permission the user was never asked for. Switching the check to WRITE_EXTERNAL_STORAGE makes the choice follow the permission that was actually denied. The "request again" action still goes through RequestStoragePermissionListener, and the "settings" action still goes through PermissionSettingsListener.

Several other spots depend on the same shared pieces and still need a look. The sorting dialog, the grid adapter and any other screen that implements AlbumCallback or AlbumActionListener must agree on the new method names, or the anonymous classes here will stop overriding anything. I also want to confirm that FileUtils.getString returns the same string that getValue did for a missing key, so a first run with no stored sort still sorts sensibly.

For tests, I want to cover three things. First, denying storage shows a snackbar in both the rationale branch and the settings branch without crashing. Second, tapping an album starts the picker with the bucket id and the album's name in its extras. Third, the delete task and the move task act on the folder stored in path, and the move target is a sibling of that folder named after folderName. A loader test should confirm that a bucket's name, cover, path and mediaList are filled from its first image and from the per-bucket query.